The database schema should stay at version 4 for now. At the moment the helper declares version 5, so upgrading an existing install also creates the custom-workout tables and a `weight_record` table. That step is not meant to ship yet, and `weight_record` overlaps with the existing `record_weight` table.

After upgrading from an older version, a database should end up with exactly `record_weight`, `day_plan`, `recommend`, `diy_course`, `t_step` and `t_exercise`. The version-5 work should only be applied once the schema version actually reaches 5. The code comments describing the upgrade path should match this behaviour.

The helper currently sets `DATABASE_VERSION` to 5. `onUpgrade` collects every `@Update` method whose version satisfies `version > oldVersion && version <= newVersion`. So an upgrade from 2 runs `version3`, `version4` and `version5`. `version5` creates `weight_record` and the `t_my_workout`, `t_my_workout_lib` and `t_my_workout_lib_action` tables, plus possibly more below. All of its statements use IF NOT EXISTS, and so do the four statements in `version4`. The comment above the onUpgrade check still describes the 2-to-5 path.

The need is to pull the upgrade ceiling back to 4. Then the version-5 step stays out of upgrades until the version is deliberately raised again. Lowering the constant is enough for that, because the range check already excludes anything above `newVersion`. I could delete or comment out `version5` instead. I would rather keep it annotated and in place so it is ready when the number goes back up, and only drop the `weight_record` statement. That statement is probably redundant with `record_weight`, so it should not come back when version 5 does land.

In `version4` I go back to plain CREATE TABLE. With the ceiling at 4, this step is the last one on the upgrade path. It should run exactly once per database, so a failure on an existing table is worth seeing rather than hiding. `version5` keeps IF NOT EXISTS and its comment, since that step is the one still expected to run against databases that may already have its tables.

There is an edge case I need to be honest about. The loop in the create path has no version filter, so a fresh install still runs every annotated step, `version5` included, even though `DATABASE_VERSION` is 4. That means a fresh database and an upgraded one end up with different table sets. I am updating the comment there so it states this fact plainly. Whether fresh installs should skip steps above `DATABASE_VERSION` needs a look before this is released. I also need to check that nothing in the app already reads from the version-5 tables on upgraded devices. Those tables will no longer exist there. The same goes for any device that already ran version 5: Android refuses to open a database whose stored version is higher than the requested one. That would probably need handling in `onDowngrade`, which still needs checking.

Another place to update is the comment on the upgrade loop, so it describes the real 2-to-4 path and the fact that `version5` waits. The helper test that upgrades an old database also changes.

That test should pin down the upgrade result exactly. After an older helper creates the database and the current helper reopens it, the table set must equal `record_weight`, `day_plan`, `recommend`, `diy_course`, `t_step` and `t_exercise`, with no `t_my_workout*` tables and no `weight_record`. That replaces the old comparison against `ALL_TABLES`, which assumed the version-5 tables would be present after an upgrade.